In PanelPagerAdapter.instantiateItem, the local holding the result of super.instantiateItem is called obj, which says nothing about what it holds. The same vague naming shows up in nearby tuning UI code. Give it a descriptive name so the method reads clearly, with no change in behavior.

Today instantiateItem calls super.instantiateItem(container, position), stores the result in a local named obj, casts it to a Fragment called panel, and logs the tag along with obj.toString(). It records the tag in itemTags under the position, may fire pageChangeListener.onPageSelected(0), and returns obj. The name obj only repeats the declared type. Since the adapter's job is to hand items to the pager, item fits better. It matches the pager's own wording and reads naturally next to panel. I could drop the local entirely and keep only panel, but the method returns an Object, and the log prints the raw item. Keeping a separate, well-named local keeps both uses plain.

This is a pure rename. Every use has to change together: the cast, the debug message, and the return. The log text, the itemTags bookkeeping and the listener call stay as they are. No test should be needed beyond confirming the code still compiles and paging behaves the same.